The servlet base class is hard to read and maintain. Error and permission messages are built with bare numbers such as -1, 50 and 80 as the message type, so nobody can tell at a glance what kind of message a page will show. The helpers for uploaded file names cast the request to `MultiPartRequestAdapter` twice in a row. The loop that copies request parameters onto a redirect URL tracks the separator with a variable named only `flag`. I want this class cleaned up so its intent is obvious, with no change in runtime behaviour.

This class builds `Message` objects from raw integers in several places. The unknown-error fallbacks in the message-showing methods use -1. `showNoEnoughRoleMessage` uses 80. The exception handler that turns a stack trace into a page uses 50. A reader has to know the internals of `Message` to decode these. The sibling base class, the token filter and `ExceptionBase` have the same habit with 40 and -1. The cleanup is worth doing consistently across them, so that every caller names its message type the same way.

The fix is to refer to the type constants on `Message` instead of the literals. For -1 that is `MT_UNKNOW`, for 80 `MT_NORIGHT`, and for 50 `MT_WARNING`; the other files use `MT_COMMON` where they pass 40. The spelling `MT_UNKNOW` is odd, but it is the name callers must use, so I keep it. Before swapping anything I need to confirm each constant holds exactly the number it replaces. If it does not, the rendered message type changes silently. This class uses 50 in its exception path where the sibling class uses 40. I keep that difference as it is, because merging the two would be a behaviour change outside a readability pass.

The upload helpers cast `request` to `MultiPartRequestAdapter` twice in a row: `getUploadFileName`, the path-building variants, `getUploadOldFileNames`, `getUploadOldFileName`, and the method that builds `oldResult`. The second cast does nothing, so a single cast is equivalent. A request that is not multipart still fails with a ClassCastException in the same place. I am not adding a type check, because that would change how callers see the failure.

In the redirect-URL builder, `flag` really means "the next parameter needs a leading ampersand", so I rename it `needAmpersand`. The logic stays the same. If the URI has no '?', the code appends one and the first parameter goes in without an '&'. If the URI already contains '?', every parameter gets an '&' in front. Names and values are still URL-encoded with UTF-8.

I considered going further: turning the upload helpers into a shared private accessor, or folding the duplicated unknown-error fallback into one method. The code suggests both. I am holding back so this stays a pure renaming and literal-replacement pass that is easy to review. The matching changes in the sibling base class, `TokenSynchFilter`, `ExceptionBase` and `MultiPartRequest` are the same kind of thing: in `MultiPartRequest` a misleading local `fieldNames` becomes `oldNames`, and a temporary string is returned directly. They go in together so the codebase uses one style.

For tests, the key thing is that behaviour does not move. A test should check that the message built for a null input, for a missing role and for a caught exception carries the same numeric type as before (-1, 80 and 50 here). That protects against a constant whose value drifts. A second test should feed the URL builder a URI with and without an existing '?', plus several parameters, and assert the exact query string. It should cover separators and encoding of non-ASCII names and values, so the rename is proven harmless.